When the practice-mode tutorial's completion listener fires before the overlay's coroutine scope has been set up, the app crashes with an UninitializedPropertyAccessException. Completing the tutorial should always run the caller's callback, and cancel the overlay's background work only when there is some to cancel.

ShowTutorialCompleteListener marks the PracticeModeAction tutorial location as seen, then calls overlay.coroutineScope.cancel() before invoking onComplete. Because coroutineScope is a lateinit property, reaching it before it is assigned throws. The class comment already warns that the scope has to be initialized, so this crash probably happens whenever completion races ahead of scope setup. I'll guard the cancel with overlay::coroutineScope.isInitialized. If the scope was never created, no coroutines were launched on it, so skipping the cancel loses nothing. The order stays the same: cancel first, then the callback.

I'm not making coroutineScope nullable or creating it eagerly. Either would touch every other place that uses the property, and the lateinit check keeps this fix in one spot. overlay and onComplete still have to be assigned before onComplete fires. That stays a caller contract, so I'll keep it in the doc comment and reword only the scope sentence to describe the new behaviour. A test should cover two cases. In the first, completing with an uninitialized scope still invokes onComplete without throwing. In the second, an initialized scope is cancelled before onComplete runs.